The sport hub test reaches the ranking table by clicking a view ID directly, so it never checks that the "Bảng xếp hạng" tab label is visible in the first row. It also never checks that the league page's ranking table shows its "Đội" column heading. Both should be covered as a user would see them.

The table check polls with TestApp.until. Whenever table has no tv_team rows, it calls performClick on main.findViewById(R.id.tv_title_rank). That finds the view by ID and clicks it even if it is hidden or carries the wrong label. So the test passes even when the user-facing "Bảng xếp hạng" text is missing. I'd rather find the tab by its visible text inside TestApp.row(rows, 0) and go through TestApp.tap, the same way the later steps tap "Xếp hạng" and "Lịch đấu" on page. The retry loop stays as it is, because the ranks arrive asynchronously and the tab only switches to the table once they have come. The tap just repeats until the first team appears.

On the league page, after tapping "Xếp hạng", the test compares list's tv_team values but never the table heading. The heading probably also uses R.id.tv_team inside R.id.ll_rank. Scoping texts to page.findViewById(R.id.ll_rank) and expecting exactly List.of("Đội") pins down that the header is present once and is not mixed in with the team rows. Only this test file changes.